The test for a denied permission only checks that some settings dialog appears. It never checks that the dialog names the permission that was refused. We want coverage proving the fine location denial shows a tip about location, so users know what to enable.

Right now aDeniedPermissionShowsTheSettingsDialog grants one permission through AppHost.answerPermission and denies the next. It then asserts only that ShadowDialog.getLatestDialog() is non-null, showing, and the same object as main.dialog. That passes whatever text the dialog shows, so a tip that names the wrong permission would go unnoticed. I want the denial to land on fine location. My understanding is that MainActivity asks for permissions one after another and that fine location is the sixth request, but I still need to confirm that order in MainActivity before relying on it. So the test grants five in a loop and denies the sixth.

For the content check, I read the TextView with id tv_dialog_builder_message from the dialog, which needs imports for TextView and R. I match it loosely against ".*(定位|location).*" so the test works with either the Chinese or the English resource strings. An exact string would break on any rewording. The existing three assertions stay, and I add a comment saying which request is being denied.